In SliceVideoView, several spots are hard to read. The toast shown when the permission is not granted passes a bare 0 as its duration. The tangent-progress callback calls its parameters index and pos. The JS-exposed setters setGragAstrictPercent and showPointImg take a parameter named i. Readers have to guess what these values mean. The code should say what each one is, and behaviour should stay exactly the same.

The permission-denied branch calls Toast.makeText with a literal 0. There is already a comment explaining that 0 means Toast.LENGTH_SHORT, so I'll use the named constant, which has the same value. In the onTangent override of SliceControlView.OnTangentProgress, the first two parameters are named index and pos. As far as I can tell from the names around them, they hold a duration and a position, so I'm renaming them to duration and position. That is probably right, but I should confirm it against the call site in SliceControlView. The body would only be affected if it reads these names, and ratio is the value it stores, so I need to check that the body doesn't use index or pos anywhere before renaming.

For the @JSMethod setters, I'm renaming i to tangentIndex in setGragAstrictPercent. That value goes into percentIndex and into setCountTangent on both mControlView and mGestureView. In showPointImg, i becomes learnedIndex, which goes into imageIndex. JS calls these methods by position, and the method names stay the same, so callers are unaffected. Parameter names in an override don't affect the interface either. I'll leave the odd spelling "Grag" alone, because JS calls the method by that name. Nothing here needs a new test. Any tests that check the toast and that the setters forward values should still pass.